Faces built with reversed winding in the voxel mesh, such as bottom quads, get the same normal as their unreversed counterparts. A bottom quad's normal points up instead of down, so lighting on those faces is wrong. The normals should match the faces' true orientation.

In VoxelMesh the quad-building method works out a normal from the signs of v1 = p1→p4 and v2 = p1→p2, then takes their cross product. For a top quad that gives (0,1,0). The comment says outright that pReverse changes only the triangle winding and never the normal. That is the bug. A quad built with pReverse faces the other way, and its normal still points the same way as the unreversed one. A bottom face ends up lit as though it faced up. I could change the corner order the callers pass for reversed faces, but every caller would then depend on that order. The simpler fix is to negate all three normal components right after the cross product whenever pReverse is set, so the normal follows the winding. I'll update the comment to match: a bottom quad's normal becomes (0,-1,0).

The vertex, normal and UV counts per quad stay as they are, so the buffer sizes don't move. Only the direction of the normals for reversed quads changes. A test should build a mesh with top and bottom faces and check that the normals come out as (0,1,0) and (0,-1,0). It could read them from the normal buffer passed to GL in the solid-view draw path.